The shared player observer that drives the captions submenu, the settings menu, the next-up card, the playback-rate submenu and the playlist view is very hard to follow. Nearly every field and method it touches on those views and their view models has a one-letter name, so a reader cannot tell which flag is being read or what a call does without chasing it elsewhere. The sibling observers are getting readable names. This one should match them so it keeps building and reads the same way. Its behaviour, including how it treats null values, must stay exactly as it is.

Today, for the captions kind, the observer clears the submenu when the list is null. Otherwise it fills it with the list and the currently selected caption and re-attaches the change listener. The menu kind reads a stored Boolean where null counts as false. The next-up and playback-rate kinds read a controls-visibility Boolean where null counts as true, and show the view only when that and the observed flag are both true. The playlist kind stores the flag in F, resets a flag on the adapter, and, when the flag is true, passes the current playlist items and F to the adapter. All of this goes through names like e(), c(...), d.h, b.b, g.c, y.s, r.i and y.b, which say nothing about intent.

The need is readability and consistency. CaptionsLayoutUpdater and ViewToggleUpdater are moving to descriptive members, such as the view model's visibility, the audiotracks id lookup and the adapter's first-item flag, and to the real Observer and ConstraintSet types. The view-side members this file touches are probably renamed in the same sweep, so this observer has to use the new names or it stops compiling. I rename at the call sites: clearItems, setItems, selectedTrack, visibility, controlsVisibility, showMoreRow, playlistItems, setPlaylist. Only adding comments that explain the letters would leave the letters in place and let them drift. The existing comment that says F is assigned before y.b also has to say setPlaylist now.

The risk is changing behaviour by accident, so I keep the logic as it is. The null defaults stay where they are, false for the menu's stored flag and true for controls visibility. F is still set before the branch that passes it to setPlaylist. The listener is still re-attached only on the non-null captions path. Where a holder is now read through getValue() rather than d(), I should check that it is the same LiveData value. Two reads, selectedTrack and playlistItems, keep d(), and their holder types still need a look.

A test should pin the visibility result for every null, true and false pairing in the menu, next-up and rate cases. It should also check that a null captions list clears the items and leaves the listener alone, and that the playlist adapter receives F after it is updated.